Code across the app reaches shared services through the old `AppServices` holder, and this broadcast receiver is one of those call sites. The project is consolidating on `App2` as the single entry point for the current user and the data manager. Every call here should go through that accessor, with no change to how the receiver behaves.

The receiver captures `AppServices.getCurrentUser()` on the broadcast thread in `onReceive`. It then posts `markTracksDownloaded` to `PriorityExecutors.ioExecutor`. That job checks that the captured database still equals the current user before it does the bulk `updateAll` with `DownloadState.SUCCESS`. After that it sets the state on each track and pushes it through `getDataManager().getSyncService().getTracks().update`. Every one of these lookups goes through `AppServices`. Sibling receivers and list items are moving to `App2`, so this file has to follow or it will keep depending on the old holder.

The change is only a switch of accessor. I swap the import and the three call sites for `App2.getCurrentUser()` and `App2.getDataManager()`. These have the same shape, so the control flow stays as it is. The ordering also stays as it is: capture first, compare again on the IO thread, database write before the per-track sync updates.

The one thing I have to be sure of is that `App2.getCurrentUser()` returns the same instance the old getter did. If it does not, the `Intrinsics.areEqual` check would wrongly drop the update. I also need to check that `AppServices` has no other callers left before I remove it.

A test should confirm that tracks are marked SUCCESS and synced when the user has not changed. It should also confirm that nothing is written when the user changes before the job runs.